The Robolectric test helper can only return the raw text of the last script sent to JavaScript. New tests for channel sign-in, payment, ads and device jobs need to check fields inside the JSON payload of a callback, and to check whether a given message was logged under a tag. Today that means brittle string matching in every test.

The helper App already has lastScript(), which returns the final entry of scripts(), or null when nothing has run. Callbacks such as cc.sySDK.logincb or initcb get a JSON object inside single quotes, with its inner double quotes escaped as backslash-quote. The new tests want to read uid, token, type, channels and orders from that payload, so a helper should parse it. It should take the text between the first "('" and the last "')", turn backslash-quote back into a plain quote, and build a JSONObject. This is a bit rough: it assumes exactly that quoting. It also throws if there is no quoted argument, and it fails with a null error if no script has run at all. That is acceptable for test-only code, since a throw makes the test fail loudly.

For log checks, I scan ShadowLog.getLogsForTag(tag) and report whether any message contains the given text. DeviceJobsTest uses this to confirm that uploadErrorMsg logs under "xzysd" only when both keys are present. I also need to import org.json.JSONObject. The tests that use these helpers are the real check. For example, signing in twice keeps the same uid but gives a new token, and a log line is absent for a half-formed error message.